Call sites of DialogUtil.showLoading in the home screens cast their argument to Context even though an Activity or getActivity() already is one. The Context import exists only for that cast. This clutters the code, so the calls should pass the activity directly and drop the import.

Right now RedPacketActivity calls DialogUtil.showLoading((Context) this) in the btn_confirm branch, just before hiding ll_root_view and reading productId from the intent. The import of android.content.Context exists only for that cast. ApplyActivity and Home1Fragment, where the call is showLoading((Context) this) and showLoading((Context) getActivity()) respectively, have the same pattern. The cast probably does nothing: an Activity is already a Context. I'll drop the casts and the imports that become unused instead of adding more explicit typing.

Before I do this, I need to confirm that DialogUtil has no overload of showLoading that takes a more specific type. If one exists, removing the cast could change which method gets called, so this is the main edge case to check. Other call sites elsewhere in the project may carry the same cast and need the same cleanup. Behaviour should stay the same, so the existing flow is what a test should cover: the loading dialog shows and the root view hides on confirm.